Several list adapters and fragments, including the item list adapter, still fetch layouts, view IDs, colours, integers and strings through the nested holders in AppResources (LayoutRes, IdRes, Color2, IntegerRes, StringRes) rather than the project's generated R class. That is a second layer to keep in step with the resource files and hides the real resource type behind names like Color2. I want these classes to refer to resources directly through R so lookups match what the build generates and Android tooling can check them. Screen behaviour must not change.

Right now ItemListAdapter inflates lp_template_for_tmpl through LayoutRes and pulls eleven child views through IdRes when it builds a ViewHolder for a fresh convertView. It reads lp_left_color1 and lp_left_color2 through Color2 to colour the strip. It sets the count badge's text size in SP from IntegerRes.lib_list_count. The TextListAdapter, CellListAdapter and TargetTypeListFragment follow the same pattern, going through AppResources for layouts, IDs, colours and the common_cancel and common_confirm strings.

The trouble is the indirection. AppResources probably mirrors the generated constants by hand, so every new resource needs a matching entry there. If an entry drifts from the resource files, the code compiles but finds the wrong view or nothing at all. Android tooling checks the type of a resource reference, but only when the reference comes straight from R. Names like Color2 also hide what kind of resource is involved. Using R.layout, R.id, R.color, R.integer and R.string directly ties each lookup to the generated class.

The low-risk option is to keep the AppResources imports and just fill in any missing entries. That keeps the duplication that causes the problem, so I won't. Another option is to alias R inside AppResources, but that still leaves two names for one thing. Since every name I need already exists under the same identifier, the switch is mechanical: replace the four nested-class imports with a single import of jaltetix.phone.gip.R, and map LayoutRes to R.layout, IdRes to R.id, Color2 to R.color and IntegerRes to R.integer. AppConfig stays, because logging and configuration still come from it.

The main edge case is name matching. Every identifier I reference must exist in R with exactly that spelling and in the expected bucket: itemLayout, frontItemColorImg and more_icon as IDs, lp_left_color1 and lp_left_color2 as colours, and lib_list_count as an integer. If something in Color2 was really defined as a different resource type, it won't compile once it moves under R.color, and the compiler will tell me. The casts on findViewById stay as they are. The ViewHolder still goes in the view's tag, so recycled rows still skip the lookups. The strip-colour logic and the count-badge styling don't change either; only where the IDs come from changes.

The other adapters and fragments that use AppResources need the same treatment, and I still need to search the whole project for remaining uses before deciding whether AppResources can go. A test should inflate rows through ItemListAdapter and check that each view in the holder is non-null with the expected type. It should also confirm that the strip colours alternate by position as the comment describes, and that the badge text size matches lib_list_count. Similar checks on CellListAdapter's title and subtitle colours and on the TextListAdapter dialog buttons would confirm those files resolve the same resources as before.